The dialog class no longer builds against the rest of the game. Its callers use different names for the message-with-picture routine and for the routine that frees the dialog's static arrays. Several things it touches have also moved or been renamed: the "has menu" flag, the redraw bit field, the soft-key label drawer and the name-setup routine used by the mode-3 dialog. The class should compile and link with the current code and keep its behaviour. Dialogs, confirmations, menus and forced full redraws must work as before, because every story and shop screen relies on them.

Today the dialog loop reaches into the game context with names that the context no longer offers. When savedOption is set, key 4 writes context.hasMenu, and that flag now lives on the canvas reached through context.canvas. The arrow animation in the modal loop marks a redraw through context.redrawFlags. So does the second wait loop further down. The flag-8 exit forces a full redraw by setting that field to 127. The context now calls this field dirtyFlags. The draw routine calls SoftKeyBar.draw for the skip, cancel/no and confirm/yes labels, and calls MenuScreen.animate in mode 3. Neither of those matches where the routines are now: ItemMenu.drawLabels and SaveManager.initNames. This is why the class fails to build.

The fix is mostly renaming at the call sites. I want the behaviour to stay the same. Key 4 with savedOption still sets the menu flag and closes with 1 whatever the flags are. Flag 8 still sets all seven redraw bits, which is 127, and then refreshes the display. The label calls keep their exact arguments: the same strings, the same x of (screenWidth − w) / 2, the same y values and the same 0xFFFFFF colour. Only the owner and the name of the label routine change. The mode-3 call is the other spot where I am switching to a different class. It reads as the same name-setup step that runs before the title is drawn, but I still need to check that SaveManager.initNames has no side effects that differ from the old call.

On the outward-facing side, callers now free the static arrays with release() and not reset(). I am renaming the method rather than adding a second one. A leftover reset would invite two names for one action, and nothing should still call reset. I will grep to make sure. Its documented contract stays as it is: it clears only the static arrays and leaves caption, mode, scrollOffset and fadeAlpha alone.

Callers also want showImage(text, sprite, mode). Here I would rather add a thin final method that forwards to showMessage than rename showMessage. showMessage is the established name and is probably still used in other places, and the delegate costs nothing. showImage must forward the three arguments unchanged, so it ends up in run with the same flag value of 8 that showMessage passes.

The other files are moving the same way, and their choices suggest this approach. ItemMenu and GameContext add the names other files use as aliases assigned in the same statement as the field, rather than forcing every caller to change at once. The dialog class is at the receiving end of those aliases. I only need to make sure that dirtyFlags and canvas.hasMenu are the fields that the loop and the renderer actually read. If the redraw field were only an alias that nobody checks, the arrow would stop animating without any error.

A test should first confirm that the class compiles against the current context, ItemMenu and SaveManager. It should then check these behaviours. Key 4 with savedOption returns 1 and leaves canvas.hasMenu set. A dialog run with flag 8 leaves dirtyFlags at 127 when it closes. Each animation tick sets bit 0 of dirtyFlags. showImage produces the same dialog as showMessage for the same text, sprite and mode. After release(), boxSprite, options and wrappedLines are null while caption and mode keep their values.